When Android destroys and recreates the "contact without the app" alert dialog, for example on rotation or after process death, it comes back without its contacts, referral code or instant flag, and without a listener. It can then crash or show nothing. After recreation the dialog should show the same data and still report to the screen that hosts it.

Today the dialog gets its state only from newInstance, which assigns contactList, referralCode, isInstant and alertInterface straight into fields. When the system recreates the fragment it calls the no-argument constructor, so those fields stay unassigned. onCreateView probably reads them and fails. Moving everything into arguments would be the textbook fix, but the sibling dialogs are being handled the same way now. So I'll keep newInstance unchanged, write the fields out in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. The listener can't go in a bundle. On restore I take it from requireActivity() cast to AlertInterface, which assumes the host activity implements that interface.

The contact list is saved as an ArrayList so it can be serialized. This only works if AlertMessageUser is Serializable, which still needs checking. The read-back cast is unchecked. A test should rotate with the dialog open and confirm the contacts, referral code and instant flag survive, and that a tap reaches the activity.